The on-site (installation) screens have no visible label on the address field. On the add-on-site form and on the on-site detail screen, the address input carries no "地址" caption, so a user cannot tell what it is for, and accessibility services announce nothing meaningful. Both screens should label the address field "地址", and the existing department screen tests should check this so the label does not quietly go missing again.

The on-site test in DepartmentScreensTest walks the flow end to end. It opens sub-order 3's detail and launches AddOnsiteActivity through the add button. It types the on-site time, warranty due date and reminder days, taps the engineer signature, submits, and then checks the on-site list and the kept warranty data. The address views, tv_address on the add screen and et_address on ShowOnSiteActivity, are never checked. A missing or wrong caption on them would pass the test.

I want the test to pin down that both address views are labelled "地址". The test class already uses TestServer.labelled for this kind of check, so I use it rather than write a new assertion. On the add screen I run the check right after the time is typed, while the form is live. The detail screen is never opened in this test today. So I add one step at the end: open ShowOnSiteActivity with an intent built by OrderScreens.intent, passing onsite_id 1 and sub_order_id 3. The activity fills its fields from the server asynchronously, so I first wait until et_address shows the seeded "示例医院". Only then do I check the label. That way I am not racing the load or passing against an empty view.

The layout or activity side still needs its own change, probably a visible caption or accessibility label on those views. How labelled resolves a label is worth a quick look, so the layout change satisfies it. I also need to confirm that on-site 1 belongs to sub-order 3 in the seeded data and that its address really is "示例医院".